The module list screen misbehaves in several ways. A book-permission refresh broadcast can crash it when no book item is loaded yet. After data reloads, a stale expanded row index survives into the new list. Opening the member page from the recharge dialog permanently rewrites the screen's module id (coursetrain, unitlistanswer or 251), so later checks treat it as a different module. Expanding a row scrolls the wrong item to the top. Course-training downloads are looked up in the wrong folder. Each of these should behave correctly without changing anything else about the screen.

The refresh receiver calls bookItem.setMyResourceItem(null) unconditionally before initData(). If the broadcast arrives before a book item is assigned, that is a null dereference. I only need to guard the reset; initData() should still run, because reloading is the point of the broadcast. When the list is rebuilt, a new ModuleListAdapter is created over fresh moduleListItems, but expandedPostion keeps whatever index was expanded in the old list. That index can point at an unrelated row or past the end. Setting it to -1 just before the adapter is built matches the new, collapsed list.

The recharge callback is the most important fix. It assigns "31" or "400" straight to mModelId so the member page gets the right id. Because mModelId is a field, every later branch in the activity then sees the remapped value, including the path switch that has a "coursetrain" case. I'll compute a local memberModelId, start it from mModelId, remap only that local, and pass it to BroadcastUtils.openMemberActivity. I'll keep the "8" stats check reading mModelId, since it already did and the remap never produces "8". The field itself stays untouched.

In the scroll-to-top code, mPosition is reduced by removePosition whenever removePosition is not -1. The surrounding comment says the adjustment above has already been applied, so this second subtraction probably double-counts and aims the TopSmoothScroller at a row earlier than the expanded one. I'll scroll to position as it is. It still needs a check of where removePosition is applied earlier, to confirm position really is final at this point.

For the "coursetrain" case, the path is built from the eDownLoadWeiKeTang folder with resourceId glued onto the end as a string. That is probably the wrong folder, and the raw concatenation skips any separator the helper would add. I'll use eDownLoadGrounding and pass resourceId to getSaveDownLoadPathByName as a third argument. I still need to confirm that this overload exists and joins the parts as expected. Tests should pin down four things. A refresh broadcast with a null book item must not crash. mModelId must remain "coursetrain" after the member page opens, while the page receives "31" ("400" for 251). The expanded row must be the one scrolled to the top. The coursetrain path must resolve under the grounding folder.